On the recommendation home screen, when a second API response arrives (for example after a refresh), the debt and gold figures do not reflect the new data. Their totals keep the baseline cached from the first load. The debt and gold lists also do not refresh properly, because their update is gated on the wrong thing. Every response should rebuild the equity, debt and gold percentages and lists from scratch, so the screen always matches the latest data.

In the API response handler, clearEverything empties the lists but leaves tempEquityStocksPercentage, tempTotalDebtPercentage and tempTotalGoldPercentage untouched. The existing comment says so directly: a second response reuses the baseline from the first load wherever the temp value is already non-zero. After the loop, of the three percentage setters only setEquityMfPercentage is called. setDebtMfPercentage and setGoldEtfPercentage are never run on this path, so debt and gold values from a fresh response are probably never turned into displayed percentages.

I'll reset the three temp totals to 0.00f right after clearEverything, and call setDebtMfPercentage and setGoldEtfPercentage alongside setEquityMfPercentage. That way every baseline is recomputed from the current response. I'd rather reset here than inside clearEverything. That method may have other callers that rely on the temps surviving, and I still need to check that before changing its contract. I'll rewrite the comment so it describes the new behaviour.

Separately, the debt and gold refresh blocks are guarded by ObjectUtils.isNotNull(debtAdapter) and ObjectUtils.isNotNull(goldAdapter). The inner else branch, which builds a new adapter when the adapter is null, can therefore never run. The guard should check the data lists instead, arqValuesDebtList and arqValuesGoldETFList, so the adapter is created when it is missing.

A test should feed two different responses in a row and check that the debt and gold percentages match the second response, not the first. It should also check that the debt and gold adapters get created when they start out null.